When a user's display name changes, the locally stored user record keeps the old name. The app then shows stale names until the data is rebuilt. The local user table should be updated in place, by user name, whenever a new display name becomes known.

The helper already has per-field updaters such as updateHasGroup, and they all follow one pattern. Each takes the "DB_LOCK" lock, opens a writable database, applies the change, logs errors with Log.d and closes the database in finally. Those updaters are keyed by the integer userId. The callers that learn about a new display name probably only have the user name, though, so a userId-keyed method would force an extra lookup. I am adding a method that updates u_DisplayName in u_User where u_UserName matches. It uses a bound argument, so names with quotes do not break the query.

It keeps the same locking and error pattern so it behaves like its siblings. If no row matches, update affects nothing and nothing is thrown, which is acceptable. Any other rows sharing that u_UserName would all be updated, so it is worth checking whether u_UserName is unique. The callers in other files still need to invoke the method. A test should insert a user, rename it by user name and check that only that row's u_DisplayName changes.